In the voice reading screen, a sentence recording that hits the maximum length just stops capturing audio. It is never submitted, and the UI still shows it as recording until the user taps stop, at which point the reported duration can run past the limit. A recorder that fails during setup is left unreleased, so later recordings can fail. Opening a second questionnaire leaves the first dialog on screen, and a closed questionnaire keeps its web view alive. Recording should end and submit on its own at the limit, and dialogs and recorders should clean up after themselves.

Right now the sentence-recording start path configures a MediaRecorder, calls setMaxDuration when maxRecordSeconds is positive, then prepares and starts it. Nothing listens for the recorder reaching that limit. MediaRecorder stops capturing at max duration but only reports it through an info callback, so our state machine still thinks it is recording. When the user later stops, stopSentenceRecording computes time from recordStart to now, which can be longer than the audio that was actually captured. Also, if prepare or start throws, the catch block only shows "录音失败" and leaves recorder non-null and unreleased. The next start or stop then works against a broken instance.

I'll register an OnInfoListener that, on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, calls stopSentenceRecording(true), so reaching the limit behaves like a normal submit. The listener checks mr == recorder so a stale callback from an older instance can't stop a newer one. Because the timer and the recorder's own limit won't agree exactly, I'll clamp time to maxRecordSeconds * 1000L in stopSentenceRecording, only when a limit is set. The long literal avoids int overflow. In the catch block I'll release the recorder and null it. Then stopSentenceRecording's early return covers any later stop, and the next start builds a fresh instance. I'm not switching to my own timer for the limit, because the recorder already enforces it and a second timer would drift.

For showQuestionnaire, I'll dismiss any existing questionnaireDialog before making a new one, and destroy the WebView in an on-dismiss listener, which is why web becomes final. Tests should check that the max-duration info submits exactly once with a clamped time, that a failed prepare leaves recorder null, and that a second broadcast replaces the first dialog.